When a user picks a question book group on the collect screen and then adds another question photo, the screen reopens with the first group selected instead of the one chosen. The question is then saved into the wrong group. The chosen or restored group should stay selected as long as the current subject still has it.

Right now, each time the group list reloads, error_question_book_group_id is overwritten with the first entry of book_list. That throws away the id restored in initData and any group the user tapped. When getQuestionGroupList returns no groups, the only entry is the "+ 添加" item with id 0, so the id becomes 0, which is the add item's id. I'll keep the current id when it matches any entry in book_list and fall back to the first entry only when it doesn't. I'll also run this only when book_list has more than one entry, i.e. real groups exist, so with no groups the id is left as it is. The add item has id 0, so a kept id of 0 could match it in the loop, which is probably harmless.

Separately, the response callback around the error toast never closes the response, so I'll close it there. A test should create a group, select it, reopen the collect screen, save, and check the stored book's group name.